The "prefetch" URL parameter name is written out by hand in each ad task: the bidding task, the run-ad task and the prefetch task. A typo in any one copy would quietly send ad servers a wrong parameter. The name should be defined once and shared by all three tasks.

Right now AdSpaceBiddingTask.doInBackground sets the prefetch parameter with a bare "prefetch" literal. The value beside it already comes from AdUrlHelper.URLPrefetchStatus, so the value has one source and the key does not. RunAdTask and PrefetchAdTask do the same with their own literals. If one copy is renamed or mistyped, nothing catches it.

I'll add a constant on AdUrlHelper, next to URLPrefetchStatus, and have all three tasks use it. I prefer that to a private constant in each task, which would still leave three copies. I'll leave the other parameters like "hb" and "hb.currency" as they are, since they appear only in the bidding task. The request should not change. I probably need to check other code for "prefetch" literals, such as where AdUrlHelper builds or reads URLs. A test should assert that the constant equals "prefetch" and that each task still sets the same value as before.